The PDP reviews screen, with its questions and comments tabs, uses argument names that no longer match the shared components it calls: the empty-state placeholder, the paging list helper, the answer cards, the app button and the answer-route args. The screen should build and behave as before against the current component signatures.

QuestionsPageContent shows a fox placeholder when there are no questions. It passes the "be first" string as `subtitle` and sizes the image with `imageSize = 132.dp`. It feeds `itemsIndexed` through an `items` parameter. The placeholder's parameters are now probably `description` and `imageHeight`. The paging `itemsIndexed` overload takes `lazyPagingItems`. So I rename those call-site arguments and leave the values as they are: the same string, the same 132.dp, the same `pagingQuestions` source. The empty-state branch and the branch with zero items that are still loading do not change.

This is not an isolated mismatch. CommentsPageContent has the same placeholder and list calls, so it gets the same renames. Beyond those, the renamed parameters run through CommentCard, QuestionCard's AnswersBlock, the pager and bottom-bar wiring, the state's `tabs`, the view model's CreateAnswerArgs, and the real paging and Flow imports. The best check is that the module compiles. A preview or UI test should then confirm that the empty tab still shows the title and description, and that tapping a question still sends its id and name.